When a user toggles one of the server-backed settings (weekly digest email, notification sound, email on new message) and the server request to save it fails, the failure is silently ignored. The switch stays in the new position and the locally cached user keeps the new value, so the app shows a setting the server never accepted. On failure, the local user's value should go back to what it was, and if the settings screen is still open, its switches should show that restored value. A failed save should not hold the screen open in memory.

Right now the settings update request is built with a fresh EditionErrorListener, and its onErrorResponse is empty. Its comment says errors are ignored. By the time the request runs, the switch has been flipped and the local user has probably already been updated with the new value, so a rejected request leaves both out of step with the server. The listener is a static nested class with no state. It cannot know which setting was changed, what the old value was, or which screen to update.

I'll give the listener the activity, the requested value (newEmailWeeklyDigestSetting at the call site) and nameOfSetting. A boolean toggle means the previous value is just the negation of the requested one, so I keep that and skip capturing state separately. On error, if RalmetoLoginManager reports a logged-in user, I match nameOfSetting against "emailWeeklyDigest", "notificationSoundOn" and "emailOnNewMessage" and call the matching setter on the user. I still need to check that these are the exact strings the call sites pass, or the rollback will silently do nothing. The user rollback happens whether or not the screen is alive, because the cached user outlives the activity.

For the UI, I hold the activity through a WeakReference rather than a strong one, or turning the listener into an inner class. Volley can hold the listener after the user leaves, so a strong reference would keep a finished activity in memory. If the reference is null or the activity isFinishing, I skip the UI part. Otherwise a new method, refreshServerSwitches, clears the checked-change listeners on the three switches, re-runs the existing init methods that read from the user, and then sets the listeners again. Detaching first matters: setting the checked state with a listener still attached would fire another edit request and could loop on repeated failures. The success listener stays unchanged.

Tests should check three things. First, an error response restores the previous value on the user for each of the three setting names. Second, the switches show that value while the activity is open. Third, refreshing triggers no new request. A further case should confirm that an error after the activity has finished or been collected only updates the user and does not throw.